The home screen's test ranking card in ViewTestHome doesn't build. It points at helpers under short, unclear package names instead of the app's own density, spacing and ranking classes. It needs to compile against the real classes so the card can be shown on the home screen with live rankings.

ViewTestHome imports DimensionUtils from a0, RankAdapter from b7, RankingProvider from h8 and SpaceItemDecoration from ya. These names are unclear, and the project's real classes live elsewhere: DensityUtils and SpaceItemDecoration under com.belmevex.zendevo.utils, RankAdapter under adapter.mock_test. RankingProvider now sits in this same view.home package, so it needs no import. I import DensityUtils with an alias, DimensionUtils. That keeps the existing dpToPx(8f, context) spacing call as it is, and I don't have to rename every call site in the class.

The tab group wiring uses setListener, but rgTestList probably exposes a listener property, so I assign a lambda that calls updateRankList(it). I should still check that this property's type takes an Int. HomeLayerCards builds the card and sets card.ranking from RankingProvider.load, so ranking and updateRankList must stay public. A test should pin down three things: picking a tab calls updateRankList with that tab's index, the card builds with the default rank before data arrives, and nothing changes when the provider loads nothing offline.